Every contract in the app now names its view interface `View` instead of `View2`. The hand-written Dagger factories and components still refer to `Switches2Contract.View2`, `SlotContract.View2` and the like, so they no longer compile against the contracts. The wiring needs to use the new name so the app builds and presenters keep getting their views injected.

Today `SlotPresenterFactory` keeps a `Provider<Switches2Contract.View2>` field. It takes the same type in its private constructor and in its static `create` method. The contract interfaces have moved to `View`, so that name no longer resolves. Switching to `Switches2Contract.View` in all three places is the whole fix for this file. The field, the constructor and `create` have to agree, or `create` cannot pass its argument through. The rest of the body stays as it is: the asserts, the member assignments and the order of the parameters.

I won't add an alias or a leftover `View2` type, because that would keep two names alive for one thing. The same rename has to happen in every component and factory that still mentions `View2`. That includes `DaggerSwitches2Component`, whose `provideSwitches2ContractViewProvider` feeds this factory, `PresenterFactory`, `ModifyPwdPresenter_Factory`, `SettingAboutPresenter_Factory` and the other components. A search for leftover `View2` references should come back empty. The check that matters is a clean build, plus injecting a `SlotPresenter` and confirming it receives the fragment's view.